The notification id in NewMessageService is a public constant named like a private member field (mId). That is misleading for a static final value that tests and other code read. It should get a clear constant-style name so its purpose, identifying the new-message notification, is obvious wherever it is used.

NewMessageService exposes `public static final int mId = 9998` and passes it to `mNotifyMgr.notify` when it builds the new-message notification. The `m` prefix usually marks an instance member field, so the name hides that this is a shared constant. It also says nothing about what the id is for. HomeTest reads it directly to fetch the posted notification from the shadow NotificationManager, so the name leaks beyond the class. I'll rename it to an upper-case constant that says what it identifies, NOTIFICATION_ID, and keep the value 9998 so behaviour doesn't change.

Every reference has to move with the rename: the `notify` call in the service and the `getNotification` lookup in HomeTest. Other code that reads `NewMessageService.mId` probably exists and needs a search, since a missed reference breaks compilation. The existing test already covers what matters. It checks that the notification posted under that id has the expected text, that the preference is updated and that an alarm is scheduled. It should pass unchanged apart from the new name.